The helper that queues an animation frame's sound sits in the minimap floor-colour code, and the rotation code has to reach into that class to play frame sounds. The sound queueing should live in one shared place that both frame callers use, with queued sounds unchanged.

Today FloorUtil.playFrameSound writes into the client sound arrays at index tickFlagsD and then increments it. It stores sound >> 8 as the id, sound & 15 as the loop count, a zero delay and a null cache entry. The position packs x >> 7 << 16, y >> 7 << 8 and the radius sound >> 4 & 15. A zero sound is skipped. The helper has no bound check of its own. Both FloorUtil.drawItemIcon and RotationUtil.drawFrame check that tickFlagsD < 50 and that the effect volume is non-zero before calling it, so those guards must stay with the callers. RotationUtil calling a floor-colour class for a sound helper is awkward coupling.

I'll move the body as is into SpriteDrawer, document it there, and repoint both callers. In the same pass, FloorUtil's three colour lookups will go through a ColorUtil wrapper that only delegates to Connection.adjustColour, so the colours stay the same. A test should fix the exact values queued for a given sound, x and y, check that a zero sound leaves tickFlagsD alone, and check that nothing is queued once tickFlagsD reaches 50.